The call chat fragment and its related helper classes, dialogs and runnables set and test view visibility with bare integers such as 0 and 8. Someone reading `setVisibility(8)` or `getVisibility() == 0` has to remember what the number means, which makes show/hide logic harder to review and easier to get wrong. The code should state visibility through the named Android View visibility constants everywhere these views are shown, hidden or checked. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `CallChatFragment` mixes readable code with raw visibility numbers. The child-view bounds check tests `childView.getVisibility() == 0`. `hideGiftPanel` hides `giftManager.giftPanel` with `setVisibility(8)`. The click handler hides `beautyPanelLayout` and `moderationCover` the same way. The setup code shows `giftIcon` with 0 and shows or hides `tipsLayout` based on a SharedPrefs flag. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so the code is correct. The only problem is that the magic numbers hide what it means. The same pattern shows up in the anonymous-style helper classes: `CallChatFragment$1`, `$7`, `$9`, `$10` and `$18$1`, plus `BeautyPanelCallback`, `ChatCallActionRunnable`, the AI custom-style test dialog runnables and `MisaTecConfirmDialog`.

I'll swap each literal for the matching named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The constants are compile-time ints with those exact values, so the compiled behaviour is identical. No comparison is inverted or widened. A `getVisibility() == 8` check stays a check for GONE and doesn't turn into "not VISIBLE". That distinction matters because INVISIBLE (4) would be treated differently. I could introduce small helpers like `show()` and `hide()`, or a shared utility. That would spread a new API over many classes for no behavioural gain and make the change harder to verify. A literal-to-constant swap is mechanical and easy to check.

`CallChatFragment` already uses `View.OnClickListener`, so `View` is in scope there. Several helper files don't currently import `android.view.View`: `CallChatFragment$9`, `$10`, `$18$1`, `BeautyPanelCallback`, `ChatCallActionRunnable` and the AI dialog's `$3` runnable all need the import. Files that already reference `View`, like `CallChatFragment$7` and `$1`, don't. The ternary in `CallChatFragment$7` (`z ? 8 : 0`) needs the same mapping with the branch order kept. Other files with the same literals probably exist, so I should search the module for `setVisibility(` and `getVisibility()` with numeric arguments and take care not to touch unrelated integers that happen to be 0 or 8.

No new runtime behaviour needs testing. The key check is that everything compiles and the mapping is exact. A reviewer, or a lint rule flagging numeric visibility arguments, should confirm that every former 8 is now GONE and every former 0 is now VISIBLE. Existing UI flows should behave unchanged: the gift panel hiding, the beauty panel toggle, moderation cover dismissal, and the delayed tips hide.